The node-access error handling in the service-agent install and remove paths compares the dialog result against a bare `2`. This makes it hard to tell what the check means. It should read clearly as "user cancelled or closed the dialog", matching how the rest of the UI code handles dialog results, with no change in behaviour.

In both `removeSAFromNode` and `installSAOnNode`, the exception handler asks `getNodeUserInfo(nodeName)` for an option. It bails out when the result is `2` or `JOptionPane.CLOSED_OPTION`: plain return in one, return null in the other. The literal `2` is `JOptionPane.CANCEL_OPTION`, so spelling it that way keeps the logic identical and makes the intent obvious. The same literal-to-constant cleanup is happening across the other dialog code, such as `YES_OPTION`/`NO_OPTION` in the uninstall switch. I keep `CLOSED_OPTION` beside it, since a closed window must still abort.

One thing I still need to confirm is that `getNodeUserInfo` actually returns a standard `JOptionPane` result. If it returned an index into a custom options array, `2` would mean "third button", not cancel, and the constant would mislead. A test should show that cancel and close both return early in each method, while OK proceeds to the `nodeAccess` retry.